The state-update action for Compose screens is declared against unclear interfaces and types (wb.a_2, n1.w0_2, a method named a(), a call method named n), so it does not read as what it is: a no-argument callback that writes one value into a Compose mutable state. The alert vote calls in modes 8 and 9 are hard to follow for the same reason. I want this class expressed in standard Kotlin and Compose terms, matching the sibling action classes being updated alongside it. Every mode must write exactly what it writes today.

Today StateUpdateAction implements wb.a_2 and overrides a(). It holds an n1.w0_2 and switches on mode to write a fixed value, with Boolean.TRUE as the default. Modes 8 and 9 look up an alert id, build a VoteRequest (false for 8, true for 9), call voteAlert through RetrofitClient, queue it with .n(...) and a no-op callback, and clear the state right away without waiting for the callback. Nothing here is wrong in behaviour. The trouble is that the names give no sense of the contract. Sibling classes elsewhere, like ActionRunner, PermissionActions and MainScreenAction, are moving to Function0, Function1 and MutableState, so this class has to follow to match them.

I will implement Function0, rename a() to invoke(), type the field and constructor parameter as MutableState, and switch the vote calls to enqueue and the alert vote request type. The return value still comes from jb.l_2.a, now held in a Unit local. That only works if jb.l_2.a is assignable to Unit, which probably holds but still needs a look. Renaming the types rather than wrapping them keeps the constructor order (state, mode) and every call site's argument list as they are. I also need to check that the alert vote request type takes a boolean and that voteAlert accepts it.

Mode 8 and 9 still send the call when alertId stays empty, and the state is still cleared in the same invoke, so I am not touching that logic. A test should run invoke() for a sample of modes, including one outside 0 to 28, and check each value written to a fake MutableState. It should also check that modes 8 and 9 send votes of false and true, clear the state to null at once, and return the unit value.